The backup importer is hard to read and hard to call correctly. The optional secret that `importConfig` forwards to the serializer is called `cs`, which says nothing about what a caller should pass. Inside the restore transaction, the DAO handles are `mDao`, `eDao`, `tDao` and `cDao`, and they don't match the accessors they come from. I'd like the parameter to be named `passphrase`, so callers using named arguments write `passphrase = ...`. I'd also like the local names to say what each handle is used for. Import behaviour must not change at all.

Right now `importConfig(uri, cs)` reads the file and passes `cs` straight into `serializer.deserialize(jsonContents, cs)`. It then converts the result with `ConfigSerializer.toBackupEntities`. After that it clears and refills the mood database inside `db.withTransaction`. The file header comment also calls it "the optional cs". Nothing near the parameter says it is a passphrase, and a caller reading the signature has to guess. Since it is part of the public signature, its name matters to anyone who calls it with a named argument.

The local handles are worse. `mDao` comes from `db.moodDao()` but is only used for `insertScale`. `eDao` comes from `db.settingsDao()` but is used for `insertEntry`, `insertValues` and `insertEntryTags`. `cDao` comes from `db.reminderDao()` but only calls `insertCategories`. It is unclear why the accessors carry those names. I'm not going to rename the accessors, because that would reach into the database class and probably other callers. Instead I'll name the locals after their role in this function: `scaleDao`, `entryDao`, `tagDao` and `categoryDao`. Then the ordering comment, "Scales and tags go in before entries", reads directly against the code. It is also obvious that `categoryDao` handles both the re-seeding for `schemaVersion < 2` and the insert of `entities.tagCategories`.

Renaming `cs` to `passphrase` keeps the type `CharArray?` and the default `null`. Positional callers are therefore unaffected. Any call site that passes `cs = ...` by name will stop compiling, so I need to search the project for those and update them. The header comment should say "optional passphrase" so it stays consistent with the signature.

Everything else stays as it is: the exception handling that maps `BackupImportException` to `ImportResult.Failure(e.error)`, the id-0 insert that gets a fresh `newId`, and the filtering of entry tags through `liveTagIds`. The `distinct()` category re-seed for old schemas and the two separate transactions also stay untouched. This is purely a naming change, so I have to be careful not to swap a handle by mistake. Each renamed local must still be bound to the same accessor it was before: `moodDao`, `settingsDao`, `tagDao` and `reminderDao`.

For tests, the existing import tests should pass unchanged. One test should call `importConfig` with `passphrase =` as a named argument on an encrypted backup. That pins the public name and checks that the value still reaches the deserializer. Round-trip checks should confirm several things still hold:
- scales and tags land in the database;
- a backup with `schemaVersion` below 2 gets one category per distinct tag category;
- an entry's values and tags follow its database-assigned id;
- tag ids missing from the backup are dropped.